Running the chained organic layouter on a graph with groups does not handle group members well. Members of a group can overlap, can land outside their group, or can get dragged away from where the group sits. The layout should arrange each group's members in place without overlaps and fit the group to them. Nodes outside the group should keep their positions, and the graph's edges should stay intact.

I want ChainedLayouter to treat a group as a unit. Its members should be laid out where they already are, the overlaps between their boxes removed, and the group bounds made to fit around them. Nodes outside the group must not move. The overlap removal now works round by round, with triangulation and stress majorization, and it leaves fixed nodes untouched. That lets the group step keep everything it isn't handling pinned, rather than reflowing the whole graph.

The test should use the hardest case I can think of. Four members of group G form a chain, all 30 by 30 and all stacked on the same centre (100, 100). One member also has an edge to an outside node o at (-300, 0). Stacked centres only work if coinciding points are nudged apart so that every pair has a direction. The test pins down four things. The outside node stays exactly at (-300, 0). Each member stays inside G with a 15 margin, and no two members' bounds intersect. The group's centre x stays at 100, so the layout is done in place and not shifted toward the outside neighbour. The edge count stays 4, so no temporary edges leak out.